The amount input filter does not handle decimals properly. Typing a decimal point is refused, so users cannot enter values like 1.5. The two-decimal limit also misfires: it can block digits typed before the point, and it ignores what is being replaced. Replacing selected text keeps the old characters alongside the new ones. The leading "." and leading "0" rules can be skipped when the typed text is not a plain String. Users need to enter up to two decimal places and edit freely.

Right now `pattern` is `([0-9])*`, so any chunk with a "." fails `matcher.matches()` and the filter returns "". Users can never type a point. The decimal check computes `dend - destStr.indexOf(".") > 2`. It only looks at the cursor end relative to the point. It ignores `dstart` and the source length, and it can fire even when the edit starts before the point. The guards `POINTER.equals(source)` and `ZERO.equals(source)` compare a String with a CharSequence. When `source` is a Spannable they are false, so those rules do nothing. Finally, the method returns `dest.subSequence(dstart, dend) + sourceStr`. For a plain insertion that span is empty, but when a selection is replaced the selected text is kept and the typed text is added after it.

My fix widens the pattern to allow digits and points. I compare against `sourceStr` instead of `source`. For the decimal rule I compute the length after the edit: `destStr.length() - (dend - dstart) + sourceStr.length()`. I subtract the point index plus one and reject when the result exceeds `POINTER_LENGTH`. I apply this only when `dstart > pointIndex`, so edits to the integer part are never blocked. Rejecting still returns `dest.subSequence(dstart, dend)`, which keeps the existing text. Accepting returns just `sourceStr`, which is the usual InputFilter contract.

Tests should pin these down. Typing "." after "1" is accepted. Typing "4" at the end of "1.23" is rejected. A digit inserted before the point in "1.23" is accepted. Replacing a selected "2" in "1.23" with "5" gives "1.53", not a duplicate. A leading "." and a leading "0" are refused even when the source is a Spannable. A second "." while one already exists is still refused.